In the car-switching code of ActivityApp, the stored number of the current car sits in a local with an unclear name, `xAutoSt`. Readers have to trace it to learn that it is the car being switched away from. It should have a descriptive name so the switching logic reads clearly. The app must behave exactly as it does now. The same cleanup of opaque local names is happening in other screens.

Right now the handler reads the current car's setting through `appUtils.getSettingValue` and keeps the result as a string in `xAutoSt`. That string is used three times. It is bound into the `StaticAuto` query as `nom != ?`, which fetches only the other cars. It is parsed with `Integer.parseInt` and compared against `carNom`. Then, when the two differ, it is parsed again and handed to `MotoTimer.setCarNom` before `notifyCarChanged(carNom)` is called. The name hides the fact that this is the old car, and that fact is what gives the timer ordering its meaning. I'm renaming it to `currentCarNom` and touching nothing else. The variable is local to this block, so nothing outside it changes.

I considered parsing it once into an int, since it is parsed twice. I'm not doing that. The query binds the string form, and parsing earlier would move where a non-numeric setting throws relative to the `subPoint` markers the error reporting depends on. A pure rename keeps every step and every failure point exactly where it is.

The same kind of rename is going into the history, settings and link screens. A test should confirm that behaviour is unchanged. With exactly one other car, the app should switch to it directly. The timer should receive the old number first and then be told about the new car, before the setting is overwritten.